On the home screen's bottom work list, tapping an item shows a loading indicator and runs an asynchronous point check before navigating. If the list is refreshed or changed while that check is still running, the navigation afterwards can open the wrong work order, or the app can crash when the position no longer exists in the list. Navigation should always use the id and receiveBaseId of the item the user actually tapped, whatever happens to the list in the meantime.

In the click handler, the adapter calls checkHasPoint on a VoiceDetectionHelper with mList.get(position).id, which reads the list right away and is fine. The trouble is inside onCheckHasPointListener. That callback runs later, and every branch reads mList.get(position) again. The free case with receiveBaseId equal to 0 and the fallback case both use it to fill the bundle's id and receiveBaseId. The free-template branch uses it for the id passed to startVoiceDetectionItemList. By the time the callback fires, mList may have been replaced or reordered. The same position can then name a different work order, or fall outside the list and throw.

My fix is to read the item once, at click time, into a local BottomWorkListBean.WorkingListDTO. The callback then uses only that local. I could instead look the position up again in the callback, for example from the holder's current adapter position. That would still give whatever item sits there now, not the one the user tapped, so it does not fix the mix-up. A captured reference pins the exact object the user chose. The values the check returns stay as they are: carId in the template path and receiveBaseId in the branch test. The existing comments say so explicitly, and I am not changing that behaviour. The initial checkHasPoint call can keep reading the list directly, because it runs at the same moment as the capture.

A test should tap an item, swap or clear the adapter's list before the check's callback fires, and then assert two things. The navigation bundle must carry the original item's id and receiveBaseId, or the startVoiceDetectionItemList call must carry the original item's id. And nothing should crash.